Toast and screen-measurement helpers are spread across several packages under different names. This fragment pulls them from one set of packages, other fragments from others, and the same dp-to-pixel conversion goes by different method names. The diagram fragment should use the consolidated toast and display helpers shared by the rest of the app, so that there is one place to maintain and one naming convention. It should also use the diagram point type from the widget package, which sits alongside the diagram view that consumes it. The fragment's behaviour and sizes must not change.

Right now JiangBoDiagramFragment imports ToastUtil and ViewUtil from util, while other fragments import same-named classes from toolkit, utility or util. It converts dp with ViewUtil.toPixels, uses ViewUtil.createTextView for the tab label, and imports DiagramPoint from com.drateto.variable.object. Other fragments reach the same conversion as dpToPixel or dpToPx. That scatter is what I want to remove. The shared home is app.util, with ToastUtil and a DisplayUtil class whose conversion method is dpToPx. I'm renaming ViewUtil to DisplayUtil and not keeping the old name, so every call site has to move in one pass. I'm also not leaving thin forwarding shims in the old packages, because they would let the inconsistency creep back in.

The edits in this file are mechanical. The import block changes. toPixels becomes dpToPx for the 20-dp title size, the 18-dp tab text size and the 48-dp tab height. createTextView is called on DisplayUtil with the same arguments, including the compactLayout ? 0 : 1 flag, -999 and deltaH. The DiagramPoint import moves to com.drateto.widget next to DiagramView. I need to confirm DiagramPoint really lives there now and that DiagramData still resolves from the old package. I also need to confirm that DisplayUtil.dpToPx returns the same numeric type toPixels did. The (int) cast on the height and the COMPLEX_UNIT_PX text size depend on that, as does the one-argument setTextSize on the title.

Other fragments move too: OfflineSettingFragment, StockSearchFragment and OptionTFrameFragment3, where setFitText, setTextFitWidth and setAutoText collapse into fitText and showToast becomes show. I should check this fragment for any ToastUtil.showToast call that needs the same rename. A test or quick manual check should confirm that the title, tab height and label sizes come out at the same pixel values as before on a couple of densities. It should also confirm that the diagram still receives its points correctly.